Across the app's activities and fragments, including the user settings screen, results of findViewById are still explicitly cast to ListView, TextView, RelativeLayout, Spinner and similar. The casts are redundant, clutter the view setup code and add warnings to the build. The code should read without them and behave exactly as before.

In UserSettings the setup code looks up the list view, the biometric login layout and the security title, and each lookup carries a cast to the type it is assigned to. With the SDK and support library we build against, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and a wrong layout type still fails at runtime as a ClassCastException, just as it does now. I am dropping the casts wherever the result goes straight into a typed local or field. The same pattern runs through OneDrive, About, PackageSigner and the list fragments, which use both activity and view.findViewById, so I am cleaning those up together.

I leave the SwitchCompat cast on biometricSwitch as it is for now. Whether it can go too still needs a look. Where a lookup is chained or passed straight into an overloaded method, inference has no target type and the cast should stay. Simply calling setVisibility on the result works either way. Behaviour should not change, so the check is that the build compiles cleanly and each screen still inflates. On devices without fingerprint support, layoutBiometricLogin should still be hidden.